The Insulina class no longer builds against the current shared library. The library's assertion helpers, the accessory table and the accessory class have all been renamed, and the CSV writer now takes times as doubles. This class still uses the old names throughout, so the module fails to compile. Other classes such as MisurazioneCalorie, Key and DirectoryPreference are being brought up to date in the same way. Insulina must compile and behave exactly as it does today: the same checks, the same accessory updates, and the same CSV output apart from how the times are typed.

Today Insulina guards almost every method with the old assertion API. It checks `Asserts.enabled()` and then calls `Asserts.notNull`, `Asserts.isTrue`, or `Asserts.check(false, message)` in the catch blocks for `TableTException` and `AccessorioException`. It decrements accessory stock through `AccessorioTable.INSTANCE.update(old, new)`. In `validate()` it reads the accessory's consumption kind through `getConsumption()`. `write` emits the start and end times with `writer.writeLong(startTime.toHours())` and `writer.writeLong(endTime.toHours())`. None of these names match the library any more, so the fix is a mechanical rename plus one writer-call change.

The assertion helpers map one to one. `enabled()` becomes `isEnabled()`, `notNull` becomes `assertNotNull`, `isTrue` becomes `assertTrue`, and `check` becomes `failWithMessage`. I keep the `false` first argument and pass `e.getLocalizedMessage()` unchanged, because that appears to be how the new method is called elsewhere, for example in AccessorioTable. I keep every `if (Asserts.isEnabled())` guard in exactly the spot where the old guard sat. That matters for the `CsvReader` constructor: it runs `validate()` only while asserts are on, so a record read from file can still hold values the other constructor would reject. The one unguarded call, in `getDoseEndDate`, just gets the new method name. Renaming is not the place to change when it runs.

The table and accessory renames follow the library. `update` on `AccessorioTable` becomes `replace`. AccessorioTable itself now overrides `checkReplaceable` and `isBlocked` in place of `rename` and `isInUse`, which is probably why the public entry point changed name too. The call in `withAccessorioValue` keeps passing the original accessory and `accessorio.withRemainingReduced(usage)`. `getConsumption()` becomes `getConsumo()`, and the comparison against `Accessorio.Consumo.INSULINA` that throws code 2003 stays as it is. I could have added forwarding methods with the old names in the library, but other callers are already moving to the new names. Leaving aliases would just keep two vocabularies alive.

The writer change is the only one that touches data. MisurazioneCalorie makes the same move with `writeDouble(time.toMinutes())`, so I switch both time fields in `write` to `writeDouble`. The version marker stays `writeInt(3)`, and dose and factor already go out as doubles. What still needs a look is the version-3 branch of the reader constructor. If it reads the times back as longs, a double written as text could fail to parse or lose its fraction. The round trip has to agree, or records written now will break on the next load.

Edge cases are mostly about not shifting behaviour by accident. The sentinel -2.147483648E09 checks in `getNetDose` and `getActiveCorrection` keep the same conditions, `!=` the sentinel and `> 0.0` or `>= 0.0`, under the new names. The checks that `diff` and `shift` are not 0 and not `Integer.MIN_VALUE` stay paired with the identical runtime `if`. In `findLastStockDate`, the catch block must still set `lastDate = null` after the renamed failure call. The `TableTException` handler in `sumDose` has to keep falling through to the sentinel logic that follows it.

For tests, I first want a clean compile of this class alongside the other updated callers. Beyond that, I want a round trip: write an Insulina through `CsvWriter`, then read it back through the `CsvReader` constructor, and compare name, dose, factor, offset and both times. I want a check that `withAccessorioValue` actually reduces the remaining stock of the linked accessory through `replace`. Finally, I want `validate()` to still throw 2003 for an accessory whose consumption kind is not `INSULINA`, and to accept one whose kind is.